The model and repository API for checklists is being renamed, and the issue-reporting lambda uses the old constructor parameter names and the old repository call, so it would no longer build. It needs to keep building and keep sending the same resolved-issue data, including an empty list when nothing matches.

Today the lambda flattens each matched response's nested issue responses into `Issue` objects. It uses the old parameter names: `checklistTemplateId`, `issueTemplateId`, `questionId`, `issueResponseTemplateId`, `optionResponse`, `textResponse` and `vehicleElement`. It then de-duplicates them with `distinct()`, wraps them in a `QuestionResponse` together with `summary.questionId` and a boolean flag set to true, and hands the result to `reportIssueRepository.reportIssue`. The models now expose different names, so every named argument has to move to its counterpart without changing which value goes where. `it.templateId` goes to `templateId`, `it.questionId` to `issueId`, `it.issueId` to `existingIssueId`, and `nested.questionId` to `questionId`. The option and text responses become `responseOption` and `responseText`, and the empty string goes to `clientReference`. The list goes under `issues`, the flag keeps its value true under its new name, and the call becomes `submitResponse`.

I would rather update this call site than keep old-name aliases in the models, so there is only one naming to maintain. The swapped-looking pairs, such as `questionId` into `issueId` and `issueId` into `existingIssueId`, are exactly where a mistake would slip through quietly. A test should check each field of the submitted issues against the source values. It should also check that the state is Resolved, that images are empty, that duplicates collapse, and that an empty issue list is still submitted with the summary's questionId.